The blend shape editor screen does not build against the current Hilt setup and the updated frame model, so injection of `framesDao` cannot be relied on. The activity should build and get its DAO from Hilt the same way the other injected screens do, while still passing a correct header to the frames screen.

Today `BlendShapeEditor` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the sibling screen `FragmentFramePacks` names its generated `Hilt_` base explicitly. So I will make this activity extend `Hilt_BlendShapeEditor` too. Otherwise it behaves differently from the others and the build probably breaks. I will also put `@Inject` on the setter with `@set:Inject` for the `lateinit` `framesDao`. This follows the other injected classes rather than relying on which element Kotlin picks for the annotation.

The frame header model now uses `startedForResult` instead of `isStartedForResult`, in line with other model renames like `title` and `cat_id`. The "Blending" header therefore has to set `startedForResult = false`. Other callers of the old name still need a look. A check should confirm the DAO is non-null after `onCreate` and that the frames screen gets a header that is not started for result.